The private provider fields in our Dagger component are named after unrelated things. The DatabaseHelper provider is called storeProvider, the AccountStore one apiServiceProvider, the MailService one remoteApiProvider, and so on. The ordering comments in initialize also cite these misleading names. Reading the wiring or checking which dependency feeds which factory means cross-checking every field's declared type. That makes the order-sensitive setup easy to get wrong when someone edits it. I want each provider field and every comment that mentions one to name the type it provides. Behaviour, scoping and assignment order must stay exactly as they are.

Right now the component declares one private Provider field per binding and assigns them all in initialize. The getters, and the injectCheckInPayService2, injectMDApplication-style and injectSyncService2 helpers, read from those fields. Only busProvider, contextProvider and analyticsProvider have names that fit their types. The rest look like they belong to some other graph: storeProvider holds DatabaseHelper, apiProvider holds DatabaseManager, networkStateProvider holds MessageStore, prefsProvider holds MainThreadBus, loggerProvider holds AppPrefs, sessionProvider holds NotifySettings, retrofitProvider holds MailSessionManager, cacheStoreProvider holds StartRouter. So a call like SyncManagerFactory.create(contextProvider, prefsProvider, apiServiceProvider, networkStateProvider, storageProvider, remoteApiProvider) tells the reader almost nothing. You have to jump to the declarations to see that it actually passes the bus, account store, message store, network checker and mail service.

This matters more than cosmetics because of the Javadoc on initialize. It warns that a provider must be assigned before any line that hands it to a factory, and it gives the concrete example of moving the DataManager assignment below NotifySettings. That warning refers to repositoryProvider and sessionProvider, which don't say DataManager or NotifySettings. Anyone reordering lines has to translate names in their head, and that is exactly where a null provider slips in.

I'll rename each field after its type in lower camel case with a Provider suffix: databaseHelperProvider, databaseManagerProvider, accountStoreProvider, messageStoreProvider, attachmentDaoProvider, mainThreadBusProvider, appPrefsProvider, signInApiProvider, serviceApiProvider, feedbackApiProvider, dataManagerProvider, notifySettingsProvider, mailSessionManagerProvider, mailServiceProvider, syncManagerProvider, providerSettingsLoaderProvider, networkCheckerProvider, attachmentHelperProvider and startRouterProvider. I'm not reordering, extracting helpers or changing which bindings are wrapped in DoubleCheck. The value here is a pure rename that leaves the graph identical.

Every reference has to move together. That covers the declarations, each assignment and each argument inside the factory calls in initialize, the getters, and the member-injection helpers. The comments need the same treatment: the Javadoc example and the two "must stay after that assignment" notes on NotifySettings and StartRouter should name dataManagerProvider. The fields are private, so the rename should stay inside this class. I still want to search the project for anything that might reach these fields reflectively or by string before I call it done. The stray DoubleCheck.provider(MailStorageFactory.create(contextProvider)) call is not stored in any field, so it needs no name and stays as is.

A few things are easy to slip on. mainThreadBusProvider is deliberately unscoped, so the new name must not suggest a singleton, and the comment explaining that stays. busProvider and mainThreadBusProvider now sit close in name, so I'll check that each factory still gets the one it got before. SyncManagerFactory and DataManager_Factory take several providers positionally, so the argument order must match the old one exactly, not be re-sorted to look tidy. The same goes for the three injectDataManager calls, which must still read the DataManager provider and not the NotifySettings one.

Tests should pin down that wiring is unchanged rather than anything about names. Calling getDataManager twice should return the same instance. getAccountStore and getMessageStore should return the same objects that DataManager and SyncManager were built with. Injecting SyncService and the application should hand over the same DataManager and bus the getters return. getNetworkChecker, getStartRouter, getNotifySettings and getMailService should each return a non-null instance of the right type. If a positional argument got mixed up during the rename, those identity checks or a type mismatch at compile time will catch it.